The coroutine lambda classes in the premium view model code implement the Kotlin function interfaces as raw types, and their `create` overrides declare a generic return type that the returned raw value does not match. They should build cleanly and type-check consistently, without raw-type or unchecked-conversion complaints.

Right now `OffersLoadedCoroutine` extends `SuspendLambda` and implements a bare `Function2`. Its `create(Object, Continuation<?>)` is declared to return `Continuation<Unit>` but returns a raw `(Continuation)` cast of a new instance. The raw interface means the compiler can't tie `invoke` to any parameterised signature. The mismatched return type probably causes an unchecked-conversion warning, or an error under strict settings. `InitialLoadCoroutine` has the same pattern with `Function1` and the one-argument `create`.

I'll parameterise the interfaces with `Object` throughout: `Function2<Object, Object, Object>` and `Function1<Object, Object>`. That matches the erased `invoke` signatures these classes probably already have. I'll also declare `create` as returning a plain `Continuation`, which matches what the body actually produces. I'm loosening the declaration rather than rewriting the body with more precise generics because the body already casts to raw, and that keeps behaviour identical. Any other coroutine classes built the same way probably need the same treatment and still need a look. A test should confirm that `create` still returns a fresh instance bound to the same `viewModel`, and that the module compiles without raw-type diagnostics.